Shared types like ApiCall, BloggerApi, BloggerFeed, HtmlDocument and HtmlParser are imported from different stray top-level packages across the worker classes. This file should import them from their single consolidated locations so every worker agrees on one package layout and the build stays consistent.

This worker imports ApiCall and ApiResponse from api, BloggerApi from blogger, BloggerFeed and BloggerPost from feed, ClickTargetTwo from entity, HtmlDocument and HtmlElement from html, and HtmlParser from parser. Sibling workers pull the same class names from yet other packages: http, dom, markup, htmlnodes, bloggerapi, bloggermodel and remote. Once those types live in one place, these scattered imports no longer line up. I'm pointing this file at the shared homes: network for ApiCall and ApiResponse, app.network.blogger, app.model.blogger, app.htmlnodes, app.htmlparser, and app.video.model for ClickTargetTwo.

Nothing outside the import block needs to change here, so I'm only updating imports, not the call sites. Other workers have their own follow-ups, such as swapping a WorkDataHelper call and key lookups, and I should check that media.MediaItem and the remaining imports still resolve. If this file compiles alongside the others, that is enough of a check.